The location search view model is written against names that are hard to read and don't match the lifecycle and Rx APIs we use elsewhere: the holder type `e0`, and calls like `l`, `c`, `h` and `V`. The use-case call also differs from the `execute` convention. The sort filter is built from a map and depends on a comment about entry order. I want it to read in plain lifecycle and Rx terms, with the same loading behaviour, so it can be maintained.

Today `LocationSearchViewModel` keeps its results in an `e0`-typed holder and pushes values through `l`. It is unclear what these are. It is clear that they are meant to act as a mutable LiveData that `locationsLiveData` exposes read-only. `loadLocations` fetches only when `locationsLiveData.value` is null. It chains `fetchLocationsWithDistance`, `h(ResultTransformer())` and `V(::handleLocations)`, and hands the disposable to `disposables.c`. The sibling view models in this package are being moved to `MutableLiveData`, `add`, `compose` and `subscribe`, so this file should match them.

I'll declare `mutableLocations` as a `MutableLiveData`. `handleLocations` will assign `value` directly. That assumes delivery on the main thread, which `ResultTransformer` probably arranges, but it still needs a look, because `LocationViewedStore` uses `postValue` instead. For the sort settings I'm choosing `listOf` pairs over `mapOf`. A list states the COUNTRY, STATE, NAME order outright and doesn't rest on a comment about map iteration order. `LocationFilterParams` has to accept that list shape, so its constructor and its consumers need checking. The use case should expose `execute`, as `getLocationMode.execute()` already does elsewhere.

The guard stays as it is. A second call after a result exists does nothing, even with a different `withDistance`. Two calls made before the first result arrives both start a fetch.

A test should pin down several things:
- the request carries all three orders enabled, in order;
- the emitted result reaches `locationsLiveData`;
- a later call after a value exists does not subscribe again.